Across the job tests, every check that an expired token leads to the login is written out by hand as the same three steps: the dialog mentions "Logout", OK is tapped, and the login screen is expected. The copies differ slightly in how they read the screen name and in their failure messages. I want this check to read the same everywhere and to report what was on screen when it fails.

In ChartJobsTest, three tests (the index, PerformanceActivity, and the competence pages) reset ApiServer so the token is no longer known. Each then asserts that driver.text() contains "Logout", taps "OK", and asserts that screen() equals "LoginActivity". The same triple is copied into many other test classes, and the copies drift. Some pass driver.screen() or driver.text() as the failure message and some pass nothing. Some compare screen() and others use driver.current().getClass().getSimpleName(). Having one assertion in the shared base class AppTest removes that drift.

I'm adding a protected helper to AppTest, which every job test already extends. It uses driver.screen() as the message for the "Logout" assertion so a failure says where it happened. It reads the current activity's simple name directly, because a screen() helper might not exist on every subclass; each subclass should probably be checked for that. AppTest needs static imports of assertEquals and assertTrue. After the change, ChartJobsTest may still use those asserts elsewhere, so its imports stay until that's checked. The tests should behave as before: after the dialog, OK lands on LoginActivity, and tests that continue can still type the password and tap "Masuk".